The completion broadcast sent when a content update finishes uses the extra keys "success" and "error" as bare string literals. Those same literals are typed again in the notification receiver and in the Kotlin code that listens for download completion, so a typo or rename on either side would quietly break the result handling. The download code and the photo-saving code also hard-code a buffer size of 8192, and some local names are vague or misleading. I want the keys defined once and shared by sender and receivers, the magic numbers gone, and clearer names, with no change in behaviour.

Right now `publishCompleted` in `DownloadService` puts "success" and "error" into the UPDATE_COMPLETE intent as literals. `NotificationBroadcastReceiver` reads them back with the same literals, and `Divisions` reads "success" the same way. Nothing ties the sender and the receivers together. I'll add public string constants on `DownloadService` for those two keys, keeping the values "success" and "error" so the extras on the wire stay identical. They need to be plain public static final fields so the Kotlin side can use `DownloadService.EXTRA_SUCCESS` directly. Defining them on the sender seems more natural than adding a separate keys holder, because the notification receiver already holds a `DownloadService`. "has_updated" stays a literal for now, and the action string stays inline as well.

The 8192 passed to `ByteStreamsKt.copyTo` in `downloadNewFileList`, and to the `BufferedOutputStream` in `SafieEditFragment`, is really meant to be Kotlin's default buffer size. I'll use `DEFAULT_BUFFER_SIZE` from kotlin.io, reached through `ConstantsKt` on the Java side. I should confirm that it equals the 8192 used today, so throughput doesn't change. While I'm in there, I'll rename the `fileListFile` parameter to `targetFile`, because the doc comment says the body goes to filelistnew.txt, not filelist.txt, and the old name suggests otherwise. I'll also inline the pointless `show` temporary in the network check. Smaller renames elsewhere: `file` becomes `text` in `loadDivisionContent`, because it holds the file's contents; `json` becomes `content` in `isContentEmpty`; `imageSize` becomes `imageCount`. I'll also replace the raw API level 26 check with `Build.VERSION_CODES.O`.

None of this should alter behaviour. A test should send a completion broadcast through `publishCompleted` and assert that the receivers still see the success flag and the error message under the shared keys. It should also check that `downloadNewFileList` still writes the response body fully into the file it is given.